Inserting a mention works by constructing a throwaway instance of the text watcher just to locate the "@" that starts the current query. That is awkward: the lookup has nothing to do with watching text, and creating a watcher only to call a helper on it is confusing and fragile if the watcher ever gains constructor side effects or state. The "find the query start" logic should belong to the mention-handling class itself, usable by both insertion and the watcher, with identical behaviour.

Right now findQueryStart is a private method on the inner QueryWatcher class. It walks backwards from the cursor, returning -1 on whitespace, and on the first "@" returns its index only if it sits at a word start (index 0 or preceded by whitespace) and has no MentionSpan over it. insertMention in the outer Mentions class reaches it by doing new QueryWatcher().findQueryStart(text, end), which allocates a watcher solely to borrow a helper. The helper needs only the Editable and cursor, so there is no reason for it to live on the watcher.

I'll move the method unchanged onto Mentions as a private instance method and have insertMention call it directly. Because QueryWatcher is an inner class, I expect its own call to findQueryStart to keep resolving, now to the outer method, without edits; I should still check that nothing else depended on the inner one. Making it static would also be possible, but keeping it an instance method matches the rest of the class and costs nothing.

Behaviour must stay identical: cursor at 0 returns -1, a selection end below 0 is already clamped by Math.max in insertMention, an "@" inside a word or inside an existing mention span yields -1, and a whitespace gap yields -1. Tests should pin these cases plus the positive one, and confirm insertMention still replaces from the "@" when a query exists and inserts at the cursor when it doesn't.